The activities cast the result of every findViewById call to the view type, for example (Toolbar) findViewById(R.id.toolbar). The IDE and lint flag these casts as redundant, so the code is noisy and the warnings drown out real ones. The wanted outcome is lookups without redundant casts across the activities, with no change in behaviour. That means the same views, the same listeners and the same flow.

In this activity, onCreate looks up the toolbar and then the back button through toolbar.findViewById. It also looks up the approval list, the relatives spinner and the get-approvals button. Each lookup is wrapped in an explicit cast. The project probably compiles against a support library or API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant rather than needed. I still need to check the compile SDK or support version before relying on that. Where a lookup's result is passed straight into a method instead of assigned, inference may not work, and the cast has to stay there.

The fix is to drop the casts and let each declared type drive the inference. I don't want to change declared types to View, because later code calls type-specific methods such as setAdapter on the spinner. The same cleanup applies to the other activities so the codebase stays consistent. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the same point. No new test is really needed: compiling cleanly and opening each screen, including the back button and the get-approvals button, confirms that nothing changed.